The event tracking helper EventTracker3 has had its public entry points renamed, and the parameters of its property builder no longer go by the old names. Call sites such as the VIP purchase dialog still call the old functions and pass arguments like action, execId and beanType by name, so they no longer compile against the helper. Every caller, including this dialog's show, purchase and close events, needs to move to the current API. Each event must keep sending the same event name and the same properties in the same slots, so analytics data stays continuous.

Right now OpenVipDialog reports four events: one in onShow, one when a product is bought, one when the close image is tapped, and one more in the purchase path on the selected product. Each calls EventTracker3.track with a decrypted event name and a map from EventTracker3.buildParams. The show event passes two leading strings by position, then action, execId and beanType by name. The purchase events pass four strings, the product's showGoodsName and execId by position, then beanType by name. The helper now exposes trackEvent and buildProperties, and these keyword names no longer exist, so the calls break.

I'll switch to the new function names and drop the stale keywords, passing the values by position in their current order. I could instead rename each keyword to whatever the builder calls it now. That would tie every call site to parameter names that clearly just changed. The other callers I'm touching (the avatar download dialogs, PayManager, GravityWallpaperFragment) get the same positional treatment, so the code stays consistent. WoodenFishTappingAct keeps type1 and type2 as named arguments, so the builder probably still uses those two names.

The real risk with positional arguments is order. Before, the named arguments could skip slots. In the purchase events, beanType comes after execId, which sits in the sixth position. In onShow, execId and beanType now follow the three strings directly. I still need to compare buildProperties' parameter order with these calls, onShow especially, to be sure each value ends up under the property it went to before and isn't moved into a neighbouring slot. The empty-string fallbacks for a missing eventHelper, bean or showGoodsName stay as they are. A test should capture the map produced for each dialog event and check that execId, beanType and the goods name land on the expected keys. It should also check that the close event still builds its four-value map.